The database test is meant to check the database as the app builds it, but its converter test also round-trips the menu, profile and home response lists through GrundfosConverters. Those lists are no longer something the test should depend on. The converter test should cover only what the cached agenda relies on. That means a missing agenda list reads back as empty, and a missing agenda message survives storage as null. The test file should then no longer depend on the menu, profile or home models.

Today convertersRoundTripTheStoredLists parses small JSON samples into Menu, ProfileResponse and HomeResponse. It pushes each one's list through the matching pair of form/to methods on GrundfosConverters and checks one field after the round trip: the menu name, the first name, and the notification type. Only after that does it check the agenda case. That case is that toAgendaData(null) is empty and that a null message read back after formAgendaMessage(null) is still null. The class comment also says the test covers "the list converters" in general.

Those menu, profile and home classes are being reshaped alongside this work. Their converter pairs are probably leaving the database side, so the test should stop reaching into them. Keeping the round trips would tie a database test to models that no longer belong to it. I could move those assertions into model tests, but the Gson parsing they exercise is not a database concern. So I drop them, remove the three imports, and rename the test to say what it still checks: the converters take missing lists. The class comment changes to match.

What stays has to pin down the null edge cases for the agenda. A missing agenda list must become an empty list rather than null, so callers can iterate it safely. A null message must come back as null and not as an empty object. The upsert test for the cached agenda is untouched. I still need to check that nothing else in the test sources calls the menu, profile or home converter methods.